The JSON helper and its callers refer to the JSON libraries through short, unclear names such as `j`, `ao`, `k` and `z`, and call methods named only `a`. No one reading the code can tell what is being parsed, mapped or caught, and the string overload of `fromJson` returns a bare `Object` that every caller has to cast. I want the helper and the code that parses JSON to use the libraries' real Gson and Jackson types and method names. The string overload should hand back the requested type directly. Behaviour should otherwise stay the same.

The helper has three methods today. `fromJson(String, Class<?>)` builds a new `j` on every call and calls `a(jsonString, typeClass)`. `fromJson(org.codehaus.jackson.j, Class<?>)` builds an `ao` and calls `a(jNode, typeClass)`. It catches `k` and `z`, logs them, and returns null, and its javadoc says callers must check for null. `toJson` builds an `ao` and returns `a(bean)`. From how they are used, these are probably Gson, Jackson's `ObjectMapper`, `JsonNode`, `JsonParseException` and `JsonMappingException`, called through `fromJson`, `treeToValue` and `valueToTree`. The unclear names are the whole problem. None of the names say what the code does.

I plan to write the real types and method names and keep the logic as it is. A fresh Gson or ObjectMapper is still built on every call, and the comment saying so stays. The null-on-exception contract and the log messages also stay. I will make the string overload generic, `<T> T fromJson(String, Class<T>)`, so callers get their type back without a cast. Existing casts at call sites still compile. A caller that passes a `Class<?>` still gets a usable value to assign to `Object`. I am leaving the JsonNode overload returning `Object` to keep its contract and catch blocks unchanged. Its third catch, for the `IOException` import, still needs a look so that it stays consistent.

The same cryptic Gson usage appears elsewhere. `StudentManageActivity.loadClasses`, `StudentsHandler.parseStudents` and `TeacherActivity`'s `gson` field all need the same renaming. Tests should check three things: that `fromJson` on a string returns a typed bean whose fields are filled, that `toJson` followed by the node overload of `fromJson` gives back an equal bean, and that a node which cannot be mapped to the target type makes the node overload return null rather than throw.